The lyric slide animation in LrcFrameUpdater computes its eased progress with Kotlin's coerceIn in both factors. One of those two clamps should go through MathUtils.clamp instead. The animation must look exactly the same, so the easing curve, its 550 ms duration and its end values stay unchanged.

Right now slideAmount is slideOffset times one minus the square of (1 − p), where p is elapsedTime / 550 clamped to 0..1. Both copies of p come from RangesKt.coerceIn. That gives a quadratic ease-out: the factor is 0 at elapsed 0, 0.75 at 275, and stays at 1 from 550 onward. A negative elapsed also clamps to 0. I only switch the second factor to MathUtils.clamp. Hoisting p into a local would be tidier, but I'm keeping the edit minimal.

The risk is in what MathUtils.clamp actually does. I still need to check that this file imports the right MathUtils. I also need to check that it has a float overload taking (value, min, max) in that order, with inclusive bounds like coerceIn. Otherwise the curve could overshoot past 550 ms or go asymmetric. A test should sample elapsed values of −10, 0, 275, 550 and 1000 and assert factors of 0, 0, 0.75, 1 and 1 times slideOffset.